Callers of the vehicle status cannot tell whether the device offers the ride timing setting. After the vehicle's lock state changes, a repeated navigation, trip, speed or location message is dropped as a duplicate. It should go out again so the device shows current data.

Today the status class only parses replies such as the status reply in updateStatus. It has no way to ask whether the device it was made for supports ride timing. I can answer that from the device's function list: ConnectHelper.getDeviceFunction looked up by deviceName, which the status was made for, then its getRideTiming flag. Whether getDeviceFunction can return null for an unknown device still needs a look.

For the dedup problem, TireRideNotifier keeps one dedup slot, lastDedupKey, for all four message kinds. Clearing it is the only way to let a repeat through. I still give callers one clear method per kind, so call sites say what they mean and a later split into separate slots stays local. The side effect is that clearing for one kind also clears for the others, because they share the slot. That only allows an extra send, never a missed one. A test should check that after any clear, an identical message is sent again. It should also check that ride timing support follows the device's function flag.